In the bill form wizard, the local variable that holds the view table's UI grid is named `mg1`, which says nothing about what it holds. It should be renamed to something descriptive so the grid-key and subtotal-row setup is easier to read and maintain.

When the wizard builds the view table, it takes the first UI grid of the base linked table into `mg1`. It sets the grid's `Key` to the base table key plus "Grid". When `noTotalCheckBox` is selected, it calls `rows.clearSubTotalRows()`. The name `mg1` comes from a numbered-suffix habit that shows up in other places too: `col1`, `bmf2`, `condBmt2` and `tb1`. I'm replacing those with names that say what the value is. Here that is `uiGrid`, which matches its type, `BillMetaUIGrid`.

This is a pure local rename, so behaviour should not change at all. The variable's three uses are all in this block: the assignment, the key setter and the subtotal clear. I need to update every one and make sure `uiGrid` doesn't shadow another local in the enclosing method. The nearby comments are not mine to change here. A test, if any, only needs to confirm that the generated grid key and the subtotal rows come out the same as before.